This code calls null checks and equality through a helper class named `jma`, with single-letter methods. Nobody can tell which check each call makes without opening the helper. `StackFragmentPeer` and the suggestions callback also read a fragment's view through a bare field, `O`, instead of the normal accessor. These spots are hard to review and easy to get wrong. I want each one to say plainly what it does and to use the standard Kotlin runtime and fragment APIs. What the code does must not change: same null checks with the same messages, same equality results, same early return when there is no view.

In `StackFragmentPeer`, the constructor guards five arguments with `jma.d` and a parameter name, such as "futuresMixin" and "storageService". In `refreshElements`, `jma.c` checks values read from the stack, such as "stack.documentList", "suggestedDocumentList" and "it.name". The date filter calls `jma.h` to compare `ProtoConverters.toSize(timestamps)` with `date`. The method reads the view through `this.fragment.O`, and a null view makes it return before drawing. The same three `jma` calls are spread through the PDF preview model, loader, fetcher, Glide module, the name-suggestion event and the stack load callback. The names are unclear, and only the call sites tell me what each one does: a parameter null check, an expression null check, and a null-tolerant equality test.

The readable form already exists in the Kotlin runtime that `kotlin.jvm.internal.Intrinsics` belongs to. `checkNotNullParameter` matches the parameter guards. `checkNotNullExpressionValue` matches the checks on read-back values. `areEqual` matches the equality calls. Mapping each call straight across keeps the message strings and the argument order exactly as they are, so any failure still names the same parameter or expression. I considered inlining plain `Objects.equals` and explicit null throws instead. That would spread hand-written exception code through every file, and the exception types might drift from what the Kotlin-compiled callers expect. Using `Intrinsics` keeps these files matching the rest of the Kotlin-interop code. For the view, `getView()` is the public fragment accessor. The field `O` is probably the field that backs it, but I will check that they are the same before relying on that.

The edge cases are nulls. `areEqual` has to stay null-safe on both sides. The filter may see a null `date`, and `PdfPagePreviewModel.equals` and `UpdateDocumentNameSuggestionsEvent.equals` compare reference fields, so this matters in all three. The null-view early return in `refreshElements` and in `SuggestionsCallback.onSuccess` has to behave the same with `getView()`. `PdfPagePreviewLoader.handles` casts before it checks, so a wrong model type still fails with a ClassCastException before the null check runs. That stays as it is.

Every file that uses these calls needs the `Intrinsics` import, and the suggestions callback needs `getView()` too. Other files not in this set probably still call `jma` or read `.O`. I will search the whole project so I don't leave a mix of both styles. I will only remove `jma` once nothing references it.

Tests should check the following:
- Passing null for a guarded constructor or method parameter, such as `filePath` or `futuresMixin`, still throws, and the message names that parameter.
- `PdfPagePreviewModel` treats two instances as equal only when both path and page match.
- The name-suggestion event's equality covers all three fields.
- `refreshElements` does nothing when the fragment has no view.
- The date filter keeps exactly the documents whose converted timestamp equals the given date, including when that date is null.